Tapping a notification row only marks it read locally. The server never hears about it, so the unread count comes back on the next app start or on a refresh. A row the user taps should stay read on the server too, so that it stops counting toward the badge.

Today the click listener in NotifyMsgAdapter sets notification.setNotificationIsRead(true) and repaints the row's background with list_item_selector. It then switches on the jump type. Nothing goes to the server, so the server's unread count keeps including that row. The tab-level read in MsgFragment covers notifications that already exist when the tab opens. One that arrives while the tab is open, and is then tapped, is still counted. So the tap itself has to tell the server, using service.readNotification with the notification's id.

I do the call fire-and-forget, without blocking the click or the jump. I add it to the adapter's CompositeSubscription so it is cleaned up along with the others. For the success case I use Actions.empty(); errors just get printed. Repainting locally first keeps the UI immediate. A test should sign Bob in and post a new comment while Ann's tab is open, refresh, tap that row, and check that getNotificationCount2 drops from 1 to 0.